Best times with fewer than 100 milliseconds in the sub-second part show up wrong on the score list and in the level time text. For example, 45 ms should appear as "04", not as if it were 45 hundredths. Every stored time should show the correct two leading digits of its three-digit millisecond part.

getScoreText splits the score into minutes, seconds and the leftover milliseconds, then builds the last field from Integer.toString(milliseconds). That string has no leading zeros. A leftover of 45 becomes "45", fails the length > 2 check, and falls to the else branch, so the field does not read as "04". A leftover of 5 gives "5". A zero score gives "0", which is why rows with score 0 print "0 : 0 : 0". The doc comment already promises "the first two digits of the millisecond part", but that only holds when the value has three digits.

I'll pad to three digits with String.format("%03d", …) so substring(0,2) always takes hundreds and tens. I keep the existing branch structure. With padding the else branch probably never runs for a leftover of 0 to 999. The -1 case is handled before this point and still documents 0:0:0. CLevel repeats the same formatting and needs the same fix. Score 0 rows will now read "0 : 0 : 00", so the ScoreActivity expectations must change to match. Tests should also pin down a leftover under 100 producing a leading zero.